The comment UI model stores its rich-text JSON payload under a type with the unclear name `dr2`. The wire model for community posts already carries `richJson` as a kotlinx `JsonObject`, so the UI model does not share that representation. Related request types have the same mismatch. I want the comment model's `richJson` to use the standard kotlinx JSON object type for both the field and the constructor parameter. Structured rich content should then move from the network layer to the comment UI without an extra wrapper, and readers should be able to see what the field holds.

Today `CommentUiModel` declares `richJson` as `dr2` and takes a `dr2` in its 29-argument constructor. `hashCode` reads it into a local of that type and hashes `richJson.a`, with null treated as 0. The class comment says equals, hashCode and toString cover all 29 fields in declaration order, and none of that ordering changes. The only problem is the type. `CommunityItemDto` already exposes `richJson` as `JsonObject`, and the post-creation serializer is moving from a custom serializer to `JsonObjectSerializer`. As long as the UI model keeps `dr2`, whatever maps a DTO into a comment has to bridge two representations of the same JSON.

I'll change the field, the constructor parameter and the local in `hashCode` to `kotlinx.serialization.json.JsonObject`, and add the import. That matches the DTO side and the update-request DTO, which is getting the same treatment. Keeping `dr2` and converting at the mapping boundary would leave the unclear type in place for no benefit. The nullability rules stay as they are: `richJson` is not one of the fields the constructor comment lists as required, so null is still accepted. The hash line still reaches through `.a` on the new type. I need to confirm that this member resolves on `JsonObject` and hashes the underlying map consistently with how `equals` compares `richJson`. If it doesn't, the hash contract breaks.

Every caller that constructs `CommentUiModel` must now pass a `JsonObject`. Mappers, previews and any code that reads `richJson` expecting `dr2` will need updating, and I'll go through them. A test should build two comments whose `richJson` are distinct `JsonObject` instances with equal content and assert that they are equal and have equal hash codes. It should also check that a null `richJson` still hashes and compares correctly, and that a JSON payload decoded from the DTO flows into the model unchanged.